The protobuf message classes override dynamicMethod with parameter names that differ from class to class: arg/extra, obj/obj2, o/o2, firstArg/secondArg, arg1/arg2. This makes the overrides harder to read, compare and review side by side. One consistent naming is wanted across all of them.

In PbExerciseRouteSyncPoint, dynamicMethod takes (method, arg, extra). It switches on method.ordinal(). Case 1 sets memoizedIsInitialized from whether arg is null. The sibling message classes do the same job under other names. One set already uses method, which is why I keep that name. For the two object parameters I pick arg0 and arg1. They make the position explicit. They do reuse arg1 from the arg1/arg2 pair used in PbUserDeviceDoNotDisturbSettings_v2, where the first parameter has to become arg0 and arg1 shifts to the second.

This is a pure rename. Only the first object parameter is read in case 1, so that use becomes arg0. The switch cases and the field descriptor arrays stay untouched. Java overriding ignores parameter names, so callers are unaffected. The other message classes get the same signature, and I still need to check the remaining ones for stray references to the old names. A test only needs to confirm that everything compiles and that initialization and message-info behaviour are unchanged.